When the vehicle return authorization screen loads attachments more than once, the groups keep entries from earlier loads, so attachments show up duplicated or stale. Each successful load should show exactly the attachments from the latest response, grouped by type.

The loadAttaches callback groups the returned VehicleAttachDataBean items by subType into attachesByType when the code is 0. A non-zero code skips both the grouping and the callback. The field's own comment says nothing in the class ever clears the map. A second successful load therefore appends onto lists still holding the previous results, and the same item ends up in its group twice. The per-type lists type1Attaches through type5Attaches are probably filled from the map, so they pile up in the same way and also need resetting.

I clear the map and all five lists inside the success branch, just before the loop. I do not clear them at the start of loadAttaches or outside the success check, because a failed or null response should keep the last good data on screen. The field comment needs updating to match. A test should call loadAttaches twice with a successful response each time and check that every group holds only the second response's items. It should also check that a failed load leaves the earlier groups as they were.